In the waybill detail screen, choosing the unload weigh slip from the photo album does not work as it should. A driver taps "选择卸货磅单", gets the source chooser "选择卸货磅单来源" and taps "从相册选择", but the picked image never ends up as a slip preview. The cancel-dialog and confirm-cancel buttons on the driver screen are built the same way. Drivers need to attach the slip from the album, and all of these buttons should behave like the app's other composable buttons, with the same content and stable identity.

TextStyles builds 27 shared u0.a_2 wrappers once, during class initialization. Each gets an integer key, the value false and a source lambda. Today those sources are read from three holder classes: most from ContentLambdas, lambda10, lambda13 to lambda16 and lambda18 from ScopedContentLambdas, and lambda21, lambda23 and lambda27 from ExtraContentLambdas. The call sites, however, do not use these wrappers. OrderDetailContent passes WaybillComposables.CameraButton and WaybillComposables.PickFromAlbumButton straight into P0_2.h as the button content. DriverScreenLambda passes WaybillComposables.CancelDialogButton to P0_2.t, and DriverScreenContent passes WaybillComposables.ConfirmCancelButton to P0_2.a.

So the same buttons have two sources. The keyed wrappers in TextStyles wrap lambdas from the three holder classes, while the screens pass bare WaybillComposables members that carry no key. The content slot of these button helpers probably expects the keyed u0.a_2 form. Handing it the bare lambda probably explains why the album button in the slip chooser does not lead to a preview. I still need to confirm this against the P0_2 helpers.

My fix is to make WaybillComposables the single source. TextStyles will wrap WaybillComposables members in order: VersionItem through CancelWaybillButton, then NoWaybillSelectedCard, ProgressIndicatorItem, ConfirmAcceptDialogButton and CancelDialogButton. The call sites then use the cached wrappers: TextStyles.lambda18 and lambda19 for the camera and album buttons, lambda11 for confirm-cancel and lambda27 for the cancel-dialog button. I could instead construct a new u0.a_2 at each call site. That would create a new wrapper on every composition and copy keys across files. Keeping the three holder classes as sources would leave TextStyles wrapping different objects from the ones the screens care about. One table of prebuilt wrappers over one set of lambdas is simpler. Whether ContentLambdas, ScopedContentLambdas and ExtraContentLambdas are still referenced anywhere else still needs a look before anything is deleted.

Several things must not change:
- Every key stays exactly as it is and is still passed with false. Each stays paired with the same index, so existing identities hold.
- No key may repeat within the block, and none may repeat the three keys in SecondaryTextStyles, which still holds the last three lambdas.
- The initialization rule from the existing comment still applies. Reading each WaybillComposables static initializes that class, so WaybillComposables must not touch TextStyles during its own initialization, or the fields could be read as null.
- The comment about mixed holder classes and keeping them when renumbering no longer applies and goes away. The class doc now describes WaybillComposables' first 27 lambdas.

The mapping has to be exact, because a wrong index would show the wrong label on a button. CameraButton is 18, PickFromAlbumButton 19, ConfirmCancelButton 11 and CancelDialogButton 27. Two of the three edited screen files, DriverScreenLambda and DriverScreenContent, swap their WaybillComposables import for TextStyles where that is the only use. The local variable type in OrderDetailContent becomes u0.a_2. Argument order and flags at the P0_2 calls stay the same.

The test should drive the real flow in TrackingTest. It logs in, waits for the update dialog and dismisses it with "以后再说", opens waybill FD20250528001 and waits for "选择卸货磅单". It taps that, waits for "选择卸货磅单来源" and taps "从相册选择". It then takes the activity started for result and answers it with RESULT_OK and a file URI to a 1×1 PNG written to the cache dir. Finally it waits for "磅单预览". This covers the album button's callback end to end. It would fail if the button content or its action were wired to the wrong lambda.